The ad-closed handlers that reset the board still use the old names: undo/hint limits, the `parent.main` path to the activity, and the old waste holder calls. They need to follow the renamed game state and holder types. Otherwise they fall out of step with the rest of the game and break the build.

Right now ClearGridListener holds a BoardSizeSelector. When the ad closes, it clears `GameGlobals.wasteHolder` and sets `undoLimit` and `hintLimit` to 5. Then it writes those values into `undoCountView` and `hintCountView`, reaching the views through `selector.parent.main`. The surrounding code is moving to new names: BoardSizeHolder with a `host.activity` path, `firstCount`/`secondCount` with matching views, and `newGame()` on the waste holder. So this listener has to follow.

I keep the behaviour the same and only rename. Both counters still go back to 5 and both labels are refreshed from the globals. ResetGridListener gets the same treatment with `restart()`. The new ResetListener does the same steps through MainCallback. I should check that `newGame()` really clears the board the way `clear()` did. A test should confirm that closing the ad starts a fresh game and that both counters and both text views show 5.